Tapping a trending keyword in the search screen's keyword list no longer matches the current click-listener and metrics-logging APIs used across the app. The keyword tap should still open the search and record a search event tagged "search_trend", using the same conventions as the rest of the app.

Right now the keyword row wires its tap through a free-standing setSafeClickListener(binding.textKey) call. It logs through the helper's searchEvent(), keyword(it) and logFrom("search_trend") calls. Elsewhere the project is moving to property access on MainApp for tpMetricsLoggerHelper, a getSearchEvent() accessor with setters, and explicit getters on other objects. SearchResultViewModel, for example, now calls getSearchEvent().setSearchType(...). This adapter needs to follow the same shape, or it drifts from the rest of the code or probably stops compiling.

The fix is to switch to the extension-style binding.textKey.setSafeClickListener. The logging call becomes getSearchEvent().setKeyword(it).setSearchFrom("search_trend").record(), with record() called at the end. Behavior has to stay the same. A null key.name still ignores the tap, and clickItem still gets key, position and itemCount before the log call. I still need to check that setSafeClickListener exists as a View extension and that record() is what actually sends the event. A test should confirm a non-null tap records one event with the keyword and "search_trend", and a null name records nothing.